Adding an app from the lesson list only marks it as added for the current run. The mark lives in memory on the account's app data source, so after a restart the app shows as not added again, and nothing is written to the school's database. Added apps should be stored in the signed-in school's own database, so that an app stays added across restarts and when its lesson list is opened again.

Today the account-scoped binding for uo.v_2 builds SchoolAppDataSource from the HTTP client alone. The data source keeps a set of manifest URLs in a MutableStateFlow, and that set is the only record of added apps, so it is lost when the process ends. The data source now needs the school database's AssignmentDao, since its adapter and queries are the SchoolAppEntity table's. The catch is that RespectSchoolDatabase lives in the school's scope, "s:" plus the school URL. It does not live in the account scope this binding resolves from.

I'd rather not bind a second database into the account scope, because then two stores would exist for one school. So I'll add a schoolScope helper that takes the school URL from the account scope id through accountSchool. It reuses the registered "s:" scope when one exists and otherwise creates it with the SchoolPageKey qualifier, the way the school's screens open it. Then I'll get RespectSchoolDatabase from that scope and pass getAssignmentDao(). One edge case is the data source being built before any school screen has opened the scope; creating it on demand covers that. The errors test now constructs its own DAO. The app list test should check that an added app is still added after a restart and that another app is not.